The position editor presenter keeps listening to its Redux state store after the presenter is unsubscribed. Each time it subscribes again it adds another listener. The result is stale callbacks, duplicate updates and a leaked presenter. It should hold exactly one store subscription while active and release it on unsubscribe.

Right now the subscribe path checks that mStateStore is non-null and then calls mStateStore.subscribe(this). It throws away whatever that call returns. The presenter's unsubscribe override only calls super.unsubscribe(), so the store listener is never removed. Each further subscribe, for example after a view detach and reattach, probably registers the presenter on the store again. State changes would then reach it several times, and would also reach it after the view is gone.

The fix is to keep the Store.Subscription returned by subscribe in a field. Before subscribing again I cancel any existing subscription, so repeated subscribes never stack listeners. In unsubscribe I cancel it and null the field, so a second unsubscribe does nothing and stays harmless. Guarding with null checks also covers the early return when mStateStore is null, because no subscription exists in that case. I also need to confirm that this library's subscribe really returns a Subscription that has unsubscribe. A test should subscribe twice, dispatch one action and expect one callback. It should then unsubscribe, dispatch again and expect no callback.